The equals methods in the navigation direction and argument classes, including ActionOutputFragmentToCameraFragment, name their parameter var1. The name is unclear and reads poorly next to the rest of the code. The parameter should have a descriptive name in every such class, and behaviour must stay exactly the same.

Today ActionOutputFragmentToCameraFragment.equals takes @Nullable Object var1. It returns true on identity. Otherwise it checks that var1 is non-null with the exact class, casts it to that, and compares the "document" key presence and getDocument values. The logic is fine. The trouble is only the opaque parameter name, which also turns up in ScannerHelpFragmentArgs and CameraFragmentArgs. I'll rename it to object in all three. That word appears a lot in the method, so I'll check that each of the identity check, null check, getClass call and cast is updated and no stray var1 is left, or the build breaks.

I considered reworking these methods with Objects.equals, but that would go beyond a rename and risk changing semantics, so I'm leaving the logic untouched. Other generated-style classes probably have the same pattern and still need a look. No new tests are needed; existing equality behaviour, such as document presence mismatch returning false, should still hold.